When a shopkeeper opens the price-edit screen for a goods item, the market price field starts empty while the shop price is filled in. Saving without retyping it loses or alters the stored market price. The field should open showing the current market price, so an untouched value saves unchanged.

SK_PriceEditActivity pre-fills priceInput, costInput and the promotion dates from the goods item, but not markupInput. That field is bound to the et_price_market view, and the test treats it as the market price. Whatever is in that field is probably what gets sent on save, so a shopkeeper who only edits the shop price submits an empty or wrong market price. The fix is to set markupInput the same way as the others, using PriceUtil.stripCurrencyUnits on goods.getMarket_price(), so currency symbols don't end up in the edit text. I'm not adding a "leave unchanged if blank" special case on save, because showing the real value is clearer and keeps one path.

In ShopkeeperGoodsTest, the existing test types "7" into the market field. It should instead check that the field opens with "6.00" and leave it alone. Then after saving, the server's market_price should still be "6.00", while shop_price becomes "5.50" and integral becomes 3 as before.